The mock reply-list source for the review detail screen is written against types and methods with unclear names (bi.a, cy, b_, aE_), so it is hard to read or change. It should use the plain RxJava API, matching the mock review model and its other helpers, while still emitting the same fixed ten replies and then completing.

MockReplyListSubscriber implements bi.a<List<Reply>> and overrides a method named a that takes a cy subscriber. It builds ten replies with i running from 10, so their ids, uids and nickname numbers continue on from MockReviewSubscriber's replies. It then calls b_ with the list and aE_ to finish. Those names say nothing about intent. MockReviewDetailModel is also moving to rx.Observable and builds fetchReplies with Observable.create(new MockReplyListSubscriber(this)), so this class has to be an Observable.OnSubscribe<List<Reply>> or that call will not compile. MockReviewSubscriber and ReplyIdCombiner move over at the same time, so an adapter to keep the old types alive is not worth it.

I only swap the imports to rx.Observable and rx.Subscriber, rename the override to call, and use onNext and onCompleted. The reply-building loop stays the same. The order stays the same too: one emission of the whole list, then completion, with no onError path and no check for an unsubscribed subscriber. A test should subscribe to fetchReplies and check that exactly one list of ten replies arrives, with ids from "100000510" to "100000519", followed by completion.